The method in CourseSettings that builds an exercise's deep-link URL formats the URL into a local variable and then immediately returns that variable. This adds noise and gets flagged by static analysis. The method should return the formatted value directly, and the URL it produces must not change.

The method takes the ILPIssueDef from ilpExercise.getIssue() and builds courseUrl from the scheme, course id, course reference and issue id. It then formats a second string that appends the exercise group and exercise id, stores it in `url`, and returns it on the next line. That temporary adds nothing. It has no name that documents anything beyond what the method already says, and it is not reused. I'll return the String.format call directly and keep `courseUrl` as its own variable, because it splits a long format into readable parts.

This is behaviour-neutral. The format string, the argument order and the `%d` used for getGroup() all stay the same, so the output is identical. Nothing else needs to change. If there is a test on this link, or if one gets added, it should assert the full expected URL for a known course, issue, group and exercise id, to confirm the string is unchanged.